The code that posts the reminder notification for a widget alarm calls the notification builder through short, unclear method names such as a, b and c. These are probably not part of the support library's public NotificationCompat API, so the code cannot be built or tested against it. The notification should be built with the library's named calls and look and behave exactly as it does now.

In AlarmReceiver the builder chain is written as c(R.drawable.nail_b_26), b(2), a("alarm"), a(7), b(title) and a((CharSequence) label). After it come BigTextStyle.a(label), a(true), a(pendingIntent) and finally a() passed to notify(mAppWidgetId, …). I have to map each call to its real method by argument type and position. The drawable goes to setSmallIcon and the 2 to setPriority. The "alarm" string goes to setCategory, the 7 to setDefaults, the first string to setContentTitle and the CharSequence label to setContentText. After that come bigText, setAutoCancel(true), setContentIntent and build(). The overloaded a() is the risky part. An int, a boolean, a String and a CharSequence each land on different methods, and the two b() calls also differ by type. I keep the literal 2 and 7 rather than swapping in named constants, so the values stay exactly as they are.

PackageReplacedReceiver has the same builder chain and needs the same fix, or the build still fails. Its comment says it posts under id 0 so that it replaces widget 0's alarm notification. Nothing here changes that. A test should fire the receiver and check the posted notification through Robolectric's notification manager shadow. It should check the id equals the widget id, plus the title, the text, the big text, the auto-cancel flag and that a content intent is set.